The blood glucose weekly detail screen configures its bar chart through single-letter members and classes such as `a`, `H`, `r`, `i()`, `j(...)`, `b` and `a_2`, imported from packages like `i3` and `n3`. Nobody can tell what each call does, and the code does not line up with the charting library's documented API, so it is hard to maintain or compile against it. The chart should be set up through the library's real, named API. It should look and behave exactly as it does now, as part of the same cleanup in the other chart fragments.

Today `BloodGlucoseDetailWeekFragment` implements a listener called `d` from `n3`. It overrides `f(entry)` and `j()`, and it drives the chart through opaque members. On the description and legend it sets `a = false`. On the x axis it uses `H = 2`, `r = false`, `i()`, `j(15)`, `g(7f)`, `h(-0.5f)` and a lambda passed to `l`. On the left axis it uses `k(10, false)`, `M = 1`, `K = 10f`, `h(0f)`, `g(15f)` and `c(5f, 5f)`. For the data it uses `b`, `a_2`, `m3.b`, `d()`, `c(0)`, `q(values)`, `n()` and finally `chart.d()`. Each of these stands for an MPAndroidChart concept, but the names give no hint which one, so I map each to its library name.

The listener is the part where a slip would break the build. `f(entry)` corresponds to `onValueSelected`, which in the library also takes a `Highlight`. So the override needs the two-argument signature, and `Highlight` has to be imported. `j()` becomes `onNothingSelected()`. I import `OnChartValueSelectedListener` under the alias `d`. That way the class header, `BaseFragment<...>(), d`, can stay as it is, and the step and month blood glucose fragments use the same alias. Renaming the supertype everywhere would be cleaner, but the alias keeps this cleanup narrow.

For the axes I map by meaning. `H = 2` becomes `position = XAxisPosition.BOTTOM`. `r = false` becomes `setDrawGridLines(false)`. `i()` becomes `granularity = 1f`. `j(15)` becomes `labelCount = 15`, and `g`/`h` become `axisMaximum`/`axisMinimum`. On the y axis, `M = 1` becomes `setPosition(OUTSIDE_CHART)` and `K` becomes `spaceTop`. `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`, with the third argument as an explicit zero phase. The colour fields `e`, `g` and `i` become `textColor`, `gridColor` and `axisLineColor`. The ranges stay as they are: x from -0.5 to 7 with 15 labels, y from 0 to 15. The label formatter still reads `weekLabels[value.toInt()]`. With the maximum at 7, it still needs a look whether `weekLabels` covers every index the axis can ask for. That is a question about the existing range, not about this rename.

On the data side, `chart.data.d() > 0` becomes `dataSetCount > 0`. The reuse path becomes `getDataSetByIndex(0) as BarDataSet`, then `setValues`, then `data.notifyDataChanged()` followed by `chart.notifyDataSetChanged()`. The create path builds `BarDataSet(values, "")` and calls `setColor(color)`. It collects the set into a list typed `IBarDataSet`, wraps it in `BarData`, and sets `barWidth = 0.5f`. The loop that set `j = false` on each set becomes `setDrawValues(false)` over `dataSets`. The closing `chart.d()` becomes `setFitBars(true)`. I am reading these from how the calls are used, so each needs checking against the library rather than trusting the letters.

The old `i3` and `n3` imports have to go, along with the `m3.b` reference, and the `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `IBarDataSet` and `Highlight` imports come in. Other unclear imports such as `mr.j_2` and `d2_2` are not chart-related, so I leave them. The month, step and calories fragments get the same mapping, and they should stay consistent with this one.

A test should pin down that the chart comes out configured the same way. The description, legend and right axis should be disabled. The x axis should have labels at the bottom, no grid, granularity 1, 15 labels and the range -0.5 to 7. The left axis should have the range 0 to 15 with dashed grid lines. The data should have bar width 0.5 and no drawn values. A second update should reuse the existing first data set instead of creating a new one, and selecting or clearing a bar should not crash.